The PlayState enum holds a numeric code, yet its field, getter and lookup are named as if they hold text ("text", getText, fromString). That misleads readers; even the doc comment has to warn about it. The names should say what the values are, with behaviour unchanged.

PlayState stores a long per constant (BUFFERING is 4, ENDOFSTREAM is 5, ERRROR is 6) in a field called text. getText returns it, and fromString takes a long and scans values() for a match, falling back to NONE. The names never match the types, which is why the javadoc says "despite the name". I'll rename the field to code, the getter to getCode and the lookup to fromCode, and trim the comment so it no longer has to explain the naming. The NONE fallback for unknown codes stays as it is.

The getter and lookup are public, so every caller has to move with them. In this class the IJK fragment sends the buffering, playing and paused states through action("playState", ...). Video and VodPlayerFragment do the same, and VodSeekBarFragment and PauseFragment decode with fromString. The values sent are unchanged, so a test only needs to check that fromCode(getCode()) round-trips for every constant and that an unknown code returns NONE.